The passenger add/edit screen no longer fits the reworked BaseActivity and ArrayUtils. The helpers it relies on now live under different names: the ones for inflating its layout, registering listeners, hiding and showing the keyboard, showing a tip, opening the country picker for a result, and checking whether a list or array is empty. Most of the screen's calls to them no longer resolve. Please bring the screen in line with the current base API so it builds again and behaves as before: same keyboard handling, same incomplete-form tip, same country pickers, same card-type filtering and duplicate checks.

The screen is built on helpers that BaseActivity and ArrayUtils no longer offer under the old names. onCreate inflates inter_flight_passenger_add through setLayout. The listener wiring sits in a final override called bindListeners. Emptiness checks on cardFilterList, the first/last name array and passengerList go through ArrayUtils.a. The keyboard is handled with hideKeyboard and showKeyboard, the incomplete-form message goes through showTip, and the two country pickers open through navigateForResult. The surrounding activities, such as CityActivity, are already moving to onInitViews and the renamed message and error hooks, so this file is among the ones still calling the old names.

I'm keeping this a mechanical rename onto the current base API. setLayout becomes inflateContent with the same layout and the same false flag. bindListeners becomes onInitViews, kept final, with its body untouched. ArrayUtils.a becomes ArrayUtils.isEmpty, which reads correctly under the existing negations. showKeyboard becomes focusEditText, and the requestFocus call before it stays. showTip becomes showToast2. navigateForResult becomes startActivityForResult with the same class, bundle and request code. I could wrap the old names in local shims inside this activity, but that would leave one screen speaking a different dialect from its siblings. It would also hide the base API's real names from whoever reads this file next.

The keyboard-hiding calls need the most care. The base counterpart now appears to be refresh. That name is unclear for what it does, and I still need to confirm in BaseActivity that it really dismisses the soft keyboard and does nothing heavier, like reloading content. It gets called from five places: message 5, the top of onClick, the card-type chooser, onTouchEvent and onBackPressed. The comments there ("Message 5 hides the keyboard", "Touches outside the fields close the keyboard") say what the call is meant to do. If refresh did more than that, tapping a date row or pressing back could cause visible side effects. showToast2 is another odd name, and I want to confirm it shows the same short message as showTip did.

The remaining calls need their signatures checked. startActivityForResult with a Class, a Bundle and an int has to be a BaseActivity overload, separate from the framework's Intent-based one, so the calls don't bind to something unexpected. The request codes stay 1 for nationality and 2 for issue place, matching onActivityResult, which I'm not touching. ArrayUtils.isEmpty has to accept both a List and a String[], because it is called with cardFilterList, passengerList and the names array. Behaviour should not move in either case: a filter list that is null or empty still leaves cardNameList unfiltered, and the duplicate scan still skips indexOfEdit.

Nothing else in this file needs to change. onActivityResult, the date pickers, the gender group focus trick and the submit validation keep their logic. The other activities and fragments moving to the same API are handled on their own.

A test should pin down the observable behaviour rather than the names. Touching outside the fields, pressing back, tapping a row or getting message 5 should close the keyboard. Message 3 should focus etFirstName for PP and etChineseName for NI and bring the keyboard up. Submitting an incomplete form should show fill_complete_tip and keep the screen open. Both country rows should come back through onActivityResult with codes 1 and 2. A card code in the filter list should disappear from the chooser, and editing a passenger should not flag them as a duplicate of themselves.